On the booking home screen with the "预约" and "已约" tabs, the activity can be recreated after a rotation or after the process is restored. When that happens, the tab fragments the system brings back are not recognised. Fresh copies get added on top of them, so the content area ends up with overlapping or duplicated lesson lists, and tab switching hides and shows the wrong instances. After recreation the screen should reuse the fragments it already has.

Today `init()` sets up `fragmentManager` and then calls `setTabSelection(0)`. That method checks whether `studentBookingLessonFragment` or `studentPromiseLessonFragment` is null. If a field is null it creates a new fragment and adds it to `R.id.bk_content`; if not, it shows the existing one. After recreation both fields start out null, but the support FragmentManager has already restored the old fragments into the container. The null check therefore adds a second booking fragment over the restored one. The restored copies are never hidden because the activity holds no reference to them. What's missing is a way to find the restored instances again, so each fragment needs a stable tag when it is added.

I'll define a tag constant for each tab and pass it in both `add` calls. In `init()`, right after `fragmentManager` is assigned and before `setTabSelection(0)`, I'll look each fragment up with `findFragmentByTag` and cast it. On a first launch the lookups return null and the current creation path runs unchanged. On recreation the fields point at the restored instances, and the show and hide logic works on them. I don't use a saved-instance-state flag, because that would still leave the fields null. Tag lookup fixes both problems at once. The fragments are built with a constructor that takes the activity, so the restored instances probably lack that reference. Restoration may even fail without a no-arg constructor, and the listener wiring still needs a look. A test should rotate on each tab and assert that `bk_content` holds exactly one fragment per tag, with only the selected one visible.